The ETC bill list's scroll listener calls the adapter and layout manager through the unclear methods a() and k(). Because of this, paging reads as opaque and may not build against the standard RecyclerView API. It should use the real RecyclerView calls so that "load more" at the bottom of the list is clear and works.

ETCbillScrollListener keeps activity.listOffset in step with the last visible row by calling layoutManager.k() in onScrolled. When scrolling goes idle on the last item, which it tests by comparing listOffset to billAdapter.a() - 1, it puts startNo into requestParams and calls requestETCbill with mode 2. The two calls are unclear names and not RecyclerView's public API. From how they are used they probably mean getItemCount() and findLastVisibleItemPosition(), so I replace them with those. The condition and its listOffset != 0 guard stay as they are.

LogScrollListener has the same pattern, so I fix it the same way. ETCbillHandler needs a look as well: it should gain a branch that calls notifyDataSetChanged after more items load, and the adapter should be built from activity.records. A test should check that an idle state on the last item sends startNo equal to the offset plus one.